The shake motion view test checks display details (the default prompt text, replacing that text, hiding the icon) that are not what the test is for. That makes it fragile and noisy. It should check only the click and shake behaviour hosts depend on.

Right now the test attaches the view to a FrameLayout. Before wiring up the click listener, it asserts several things. The default text in `shakeTextView` is "点击立即查看". `setShakeText("摇一摇")` replaces that text. `setShakeIconVisible(false)` sets both `iconContainer` and `spacerView` to `View.GONE`. These assertions reach into package-visible fields and fix the exact prompt copy and layout wiring. None of that is the interaction the test exists to cover. Across the related tests, I'm cutting similar checks on internals: `landscapeUiStyle`, the banner view id, and Lottie composition bounds.

I'm dropping this block instead of rewriting it through getters, because any form of it still pins down presentation. With it gone, the `android.view.View` import is no longer used and should go too. What stays is the real contract: registering `setOnShakeMotionClickListener`, counting invocations in `clicks`, and checking what is written after `ShadowLog.clear()`. I need to confirm those later assertions don't rely on the text or icon state the deleted lines set up.